After a user logs in, the "Me" screen hides the login/register area and shows the user-name view, but the view never shows who is logged in. It should display the logged-in user's name, for example the phone number used to log in. The test should lock this in.

In MeFragment's onResume, the code toggles mLoginRegisterView and mUserNameView by UserInfo.isLogin(), but it never sets any text on mUserNameView. After login the view becomes visible, yet it shows whatever static text it had, not the account. The fix belongs in onResume: set mUserNameView's text from UserInfo.getLoginUserInfo().name, right beside the visibility toggling. That way the name refreshes every time the screen comes back after logging in. I still need to check what getLoginUserInfo() returns when nobody is logged in. If it can be null, the unconditional call would fail on the logged-out path, where the name view is hidden anyway.

In LoginFragmentTest, the post-login case already opens MeFragment and asserts the visibility of loginRegisterLayout and userName. I'll add an assertion that the userName TextView's text equals "13800000001", the account that test probably logs in with. That pins down that the shown name is the logged-in user's and not placeholder text. It needs a TextView import.